The shared test base class lets tests list the texts on a screen, but gives no way to reach the card that holds a given message or category. The launcher tests need that card to tap it or look inside it, matched by its exact text.

Today `AppTest` collects every text under a screen's decor view through `texts`. That is enough for checking what a screen shows, but not for acting on one item. The screens in these apps probably lay out each message or category as a `CardView` holding several `TextView`s, so a test that wants to click or inspect an item needs the card itself, not the label inside it.

I'll use the decor view's `findViewsWithText`. It matches substrings and ignores case, so "رسالة رقم 1" would also match "رسالة رقم 10". For that reason I keep only the view whose text equals the target exactly. From there I climb parents until I reach a `CardView`. If no view matches, I fail with an AssertionError that names the text. The climb assumes the match sits inside a card; if it doesn't, the cast eventually fails. The `CardView` import is needed as well. A test should pin down that a card is found by an exact match, even when a longer text starts with the same words.